The leave-function dialog and its once-a-day limit are reached through classes and methods with meaningless one-letter names (`dl.i7.a.e()`, `dl.i7.a.s()`, `dl.l7.b.INSTANCE.a(...)`). Readers of the WeChat junk cleaner screen, and of its tests, cannot tell what these calls do without opening them. Give the limit check, the "answered" marker and the dialog builder descriptive names, and update the callers and tests. Behaviour must stay exactly the same.

Today `showFuncTips` offers the leave dialog only when the result is not yet shown and `dl.i7.a.e()` returns true. Otherwise it shows the done result and fake-finishes. Both the exit and jump listeners dismiss the dialog and then call `dl.i7.a.s()`. Inside, `e()` checks whether more than a day has passed since the stored answered time, and `s()` writes the current time. The enum `dl.l7.b` builds the dialog through `a(...)`. The logic is fine; the problem is readability. Even the comment in `showFuncTips` has to point at `dl.i7.a.e()` by its opaque name.

I'm renaming the class `a` to `LeaveDialogLimit`, with `canOffer()` and `markAnswered()`, since those say what they do. The enum becomes `LeaveDialog`, and its method becomes `show(...)`, matching its doc comment ("Builds and shows"). These names are better than a wrapper around the old ones, which would leave two ways to call the same thing. The packages `dl.i7` and `dl.l7` stay, so the activity only needs two imports, and the fully qualified calls become short names. I'm updating the comment in `showFuncTips` to name `canOffer()`.

Every other caller of these classes has to move too. The activity test uses the fully qualified old names in an assertion and in setup, and other screens probably call them as well, so I'll search the project. The test should still show two things. After the dialog is answered, `canOffer()` is false. A fresh start after `markAnswered()` goes straight through the done path. Because this is a pure rename, the existing test cases carry over unchanged apart from the names.